Our diff callbacks inherit size and position methods that just throw UnsupportedOperationException, so a callback missing one fails only at run time. Every callback, including item-only ones like the country callback, should give a defined, consistent answer for each method.

Right now DiffSequence provides getSizeA, getSizeB, isEqualIndex, isEqualAt, isEqualValue and isEqualElement as bodies that throw UnsupportedOperationException. This country callback compares two items it is handed, by countryCode, and inherits the rest. Once those base methods become abstract, this class has to implement the size and position methods itself, or it stops compiling.

The callback holds no lists, so the honest answer is that both sequences are empty. getSizeA and getSizeB return 0. For an empty sequence, any position is out of range, so isEqualIndex and isEqualAt throw IndexOutOfBoundsException with "Index: " plus oldPosition and ", Size: 0". Keeping UnsupportedOperationException would contradict the sizes just reported. I keep these overrides final and use the same wording as the order, listing, block, search-row and suggestion callbacks. The existing countryCode comparison stays as it is. Any caller that catches UnsupportedOperationException from these methods probably needs a look. A test should check that both sizes are 0, that both position methods throw IndexOutOfBoundsException with that message, and that items with equal country codes still match.